The pay tab of the QR hub shows a countdown next to the payment QR. Nothing checks what happens to that countdown when the screen is recreated, for example on rotation. If it restarts from the full time, the customer sees more time left than the code actually has, which is misleading at checkout. A regression check in the QR hub tests should pin that the pay tab shows the same time left after recreation.

The existing QrHubTest covers the receive tab, the pay tab, a scanned e-slip and the success push, but not the pay-tab timer across recreation. I need to confirm in PayFragment how the deadline is held, whether as an absolute expiry saved in state or a view model, or as a CountDownTimer started in onViewCreated. Only the second would reset on recreate. The test follows the real path: log in a customer, build HomeActivity, tap llQRPay, take the QRNavigationActivity intent it started, and build the hub from that intent. It then waits until ivMyQrCode has a drawable, because the countdown probably only means something once the QR has loaded.

Robolectric's paused main looper makes time deterministic. Idling it for two minutes moves the clock forward without real waiting. After hub.recreate() I read tvTimer from the new PayFragment and expect exactly "03:00". That string probably means a five-minute window, so I should check the real length before relying on it. A restarted timer would show the full length, and a timer left running would drift. The exact string also depends on the tvTimer text being set right after the view is recreated, before the first tick, so I need to check that the fragment does not leave the view empty until a second passes. Only the test file changes, and it needs imports for Looper and Duration.